Several view classes set visibility with bare numbers such as 0 and 4, plus comments explaining what each number means. The device list adapter does this for its playing indicator: one value shows it on the selected row, another hides it on other rows while keeping its space. Readers have to trust the comments to know which state each call sets, and a mistyped number would go unnoticed. We want every such call to state its visibility by name, with no change in behaviour, including the hidden-but-space-keeping indicator that stops rows from shifting when the selection moves.

In VodDeviceAdapter the indicator is driven from a switch on a computed state value. The branch labelled 1083408264 calls view.setVisibility(0), and the branch labelled 1262825986 calls view.setVisibility(4). Comments beside each call explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. The code is correct. The problem is readability: the meaning sits in prose, and nothing ties a comment to its number if either one is edited. I will replace the literals with View.VISIBLE and View.INVISIBLE. Those constants are compile-time ints with the same values, so the compiled calls and runtime behaviour stay the same.

I am keeping the comments but trimming them to name the constant and keep the reason. That reason matters most for the hide branch. INVISIBLE, not GONE, is what keeps the layout steady as the selection moves, and a later reader could "simplify" it to GONE without that note. I won't touch the state strings or case labels. The loop dispatches on a hash of the state string, so changing either would send it to the wrong case. This file also needs android.view.View in scope. Some sibling classes need a new import for it, so I still need to check this file's imports before relying on the name.

The same cleanup applies to the other adapters, listeners and the danmaku runnable, each of which calls setVisibility with 0, 4 or 8. Each of those files also needs the import checked. Since the values are identical, no new behaviour test is needed. An existing or quick check should still confirm two things: the selected row's indicator is visible, and the other rows' indicators are invisible while still taking up space, so row heights and positions do not change when the selection moves.